In the callable statement code that pre-binds OUT parameters, the parameter mode and routine language are compared against bare literals 236 and 237. A reader cannot tell what these numbers mean without a comment, and the code silently goes wrong if the parser's token numbering ever changes. The checks should use the parser's named values.

When the marker loop in jdbcCallableStatement meets a parameter whose mode is OUT, it pre-binds a default value. Numeric types get 0 for a Java method's wrapper. All other types, and every parameter of a routine whose language is SQL, get NULL. The OUT test compares getParameterMode() with 236, and the SQL test compares getLanguage() with 237. Only the comments say what those numbers stand for. The numbers are probably the parser's token codes for OUT and SQL, duplicated here by hand. The fix is to reference parseConstants.PARSE_TYPE_OUT and parseConstants.PARSE_TYPE_SQL through a new import, so the link to the parser stays exact.

Before switching, I still need to confirm that those two constants really equal 236 and 237. If they do, behaviour stays the same, and in particular an SQL-bodied routine still forces the switch selector to 0. I'll rewrite the two comments to name the constants instead of the numbers. Nothing else changes. A test should cover OUT parameters on both a Java-method routine and an SQL-bodied routine, and check that numeric OUT values start at 0 only for the Java case.